Reminder notifications fail to build because the notification helper still refers to the old reminder names MORNING, AFTERNOON and EVENING. The project now uses MORNING_VERSE, AFTERNOON_CHECK_IN and NIGHT_VERSE, and the alarm receiver already passes those. The helper needs to match them so the morning, afternoon and night notifications keep their right title, body and channel.

NotificationUtils.createReminderNotification picks the title, body and channel id by matching reminderType against ReminderType.MORNING, AFTERNOON and EVENING. The receiver already calls it with ReminderType.AFTERNOON_CHECK_IN and matches MORNING_VERSE, AFTERNOON_CHECK_IN and NIGHT_VERSE in its own exhaustive when, so the enum has probably been renamed and this helper is the one left behind. I am mapping the branches one to one: MORNING_VERSE to the morning strings and channel, AFTERNOON_CHECK_IN to the afternoon ones, NIGHT_VERSE to the evening ones. The string and channel resource names stay as they are, because createNotificationChannels registers the channels by those ids and renaming them would break delivery on API 26 and later.

While I'm here, I'm changing the BigTextStyle block from apply to also with an explicit it. Inside apply, the bare setBigContentTitle could be read as the outer builder's, and also makes the receiver plain. A test should pin down that each of the three reminder types gives its own title, body and channel id.